Several names in the app mislead the reader. In the category banner adapter, the view holder for category items is called `movieHolder`, so it reads as though it holds a movie. Names should match what they hold, so that later readers and reviewers are not misled.

In the default branch of the adapter's bind method, the holder is cast to CateViewHolder and the item is an MCateObj, but the local variable is named movieHolder. Its title is set from Utils.getTitleEn(item.EnName), and frameContent gets a click listener. The name probably comes from a movie adapter with the same structure. It tells a reader the row is a movie when it is a category.

I'll rename the local to cateHolder and update every use in that branch. That covers the title.setText call and the frameContent.setOnClickListener call, plus any later references inside the click handler, which still need a look. Behaviour should not change. The cast, the item lookup and the listener stay the same, so no new test is needed; compiling is enough to confirm the rename is complete. The same clean-up is going into other classes, for example tvPolicty becomes tvPolicy in FragUser. I'll keep this one local and not rename CateViewHolder or MCateObj.